Google sign-in never uses a real Web client ID. The auth repository hands the literal placeholder "YOUR_GOOGLE_WEB_CLIENT_ID" to the Google credential request every time, so sign-in cannot work. The ID stored from the server config is never consulted, and the config is never fetched for it. The client ID should come from the build configuration when a real value is set there. A blank value or the untouched placeholder should count as unset, so the app falls back to the stored ID and then to the server config. Developers must be able to configure the ID per build without editing source.

Right now webClientId() starts from a hardcoded string and calls ifBlank { null } on it. That literal is never blank, so bundled is never null and the function always returns the placeholder. The later steps are dead code: reading store.webClientId and calling config(), whose onSuccess saves a non-blank googleWebClientId. signInWithGoogle then passes that placeholder into google.idToken. This is not a fallback problem. The first branch simply always wins with a value that can never be valid.

I'll read the value from BuildConfig.GOOGLE_WEB_CLIENT_ID. I'll treat it as absent when it is blank or still equals the placeholder text, using takeUnless so it yields null in both cases. Deleting the bundled step entirely would also fix the bug, but it would drop a useful per-build override. Checking only for blank would not be enough: the build script probably defaults the field to the placeholder, and that must not short-circuit the store and config fallback. isBlank also covers whitespace-only values. The same idea shows up in AppContainer, where the base URL is read from a system property with BuildConfig.BASE_URL as the fallback. I still need to confirm that both BuildConfig fields are actually declared in the Gradle config, since the code won't compile otherwise.

This work lands alongside a change to how repositories invoke BaseRepository.call. The feed and expense repositories move from `it.x()` lambdas to calling the ApiService methods directly inside the block. In AuthRepository every call site instead passes an instance of a named class, such as AuthRepositoryConfigClosure2 or AuthRepositorySignInWithGoogleClosure2(token, deviceName, this). The reason for those names is unclear to me, and these classes have to match call's new parameter type. store becomes internal, probably because code outside the class now needs to reach it. I'll check that nothing relies on it staying private. The behaviour around each call should stay the same: signOut ignores its result and clears the session, deleteAccount clears it only on success, and updateMe stores the returned default currency.

Tests should pin down three things. With the placeholder or a blank build value, webClientId() returns the stored ID when one exists. With no stored ID, it calls config() and uses the ID that config() saved. With a real build value, it returns that value without touching the store or the network. A sign-in test should also assert that the placeholder string never reaches google.idToken.